The order and recipe request callbacks each build a string from a server URL and the raw response body on every successful response, and then throw it away. This does nothing useful and costs allocations on each load. The wasted work should go, and behaviour otherwise should stay the same.

In OrderFinishCallback.onSuccess, right after CommonUtils.checkFragment, there is a StringBuilder chain. It joins ServerUrls.orderInfoUrl, a label and responseInfo.result, calls toString(), and discards the result. It looks like leftover debug logging with the log call missing. It has no side effect other than concatenating a possibly large response body on every success. The same pattern appears in OrderClose, OrderHasSelect, OrderWaitPay, SellerRecipe, RecipeList and RecipeType. I could route it through a real logger instead. However, dumping full response bodies into logs is not wanted here, so I'm deleting the statement outright.

Once the statement is gone, ServerUrls is probably unused in each of these classes, so its import should go too. Before dropping the import I still need to confirm nothing else in each file references ServerUrls. Control flow stays the same: hideProgress versus the pull-indicator branch, Gson parsing, and adapter updates all run as before. The only thing to pin down is that onSuccess still hides the right indicator and populates the adapter from the same JSON.